The presenter-module definition class is written against a set of short, unclear helper names for its base class, its function interface, its null-parameter check, its class-to-KClass lookup and its return value. Nobody reading it can tell that these are the ordinary Kotlin function, unit and reflection types, and it does not line up with Kotlin-facing code that expects those standard types. I want this class, and the other classes that share the same helpers, to be written in terms of the standard Kotlin runtime names, so the code reads plainly and works with them. Registration behaviour must stay exactly as it is today.

PresenterModuleDefinition currently extends oh1 and implements ch1. Its invoke switches on definitionIndex and, for each case from 0 to 14, does the same things. It casts the receiver to om1 and calls nh1.a("$receiver") followed by throw null when the receiver is null. It builds a tl1 keyed by wh1.a(SomePresenter.class) with the factory and ul1.Scoped, applies vl1(false, false), and either throws DefinitionOverrideException on a duplicate or adds the definition and returns yf1.a. None of oh1, ch1, nh1, wh1 or yf1 says what it is. From how they are used, they are a lambda base class, a one-argument function interface, a parameter-null check, a KClass lookup and the unit value.

The need is readability and consistency. ShowPopupAction, BuildingAreasAction, UserPicsFragment and WebFragment are all moving to the standard names, so this class has to follow or it will stand out as the odd one. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. Each null check becomes Intrinsics.throwParameterIsNullException("$receiver"). Each key becomes Reflection.getOrCreateKotlinClass(X.class), and each success path returns Unit.INSTANCE. Intrinsics lives in co.elnelin.core, the same package as this class, so it needs no import. Lambda, Function1, Unit and Reflection do need imports.

One alternative is to keep the short helper classes and rename them in place, or to wrap them in readable aliases. That would leave two names for the same concept and would not give the Kotlin function and unit types that callers expecting Function1 and Unit understand. Pointing straight at the runtime types is simpler and matches what the sibling files do. I am deliberately leaving the Koin-side short names alone for now: om1, hm1, tl1, ul1 and vl1. Renaming them is a separate, wider job, and mixing it in would make this harder to review.

Behaviour must not move. A null receiver still never gets past its check, because throwParameterIsNullException is followed by throw null, so the branch always ends in an exception. An index outside 0 to 14 still falls to the trailing throw of null. The duplicate check, the options applied before it, and the DefinitionOverrideException text are untouched. Case 13 still takes SplashPresenterDefinition.instance rather than an INSTANCE field. The class-comment rule that each constant's index equals its case label still holds. I still need to look at the constructor: it probably hands an arity to the old base class, and Lambda's constructor expects the arity of one for Function1.

Other things have to change alongside. The doc comment on invoke names yf1.a as the return value, so it has to name Unit instead. Any caller that compares the result against yf1.a, or casts the instance to ch1 or oh1, would break. I need to search for those and move them to Function1 and Unit. The remaining files that still import the old helpers need the same treatment so the old classes can eventually go.

A test should build a fresh receiver and invoke the definition for each index from 0 to 14. It should assert that exactly one definition is added, keyed by the expected presenter class, with the Scoped kind, and that the returned value is Unit.INSTANCE. It should also assert that a null receiver throws, that a second registration of an equal definition on the same receiver throws DefinitionOverrideException and leaves the first in place, and that an out-of-range index raises a NullPointerException.